The production-order screens have two untested failure paths. In the first, the server refuses the order status list. The order list then has no status to ask for, and sorting, searching or pulling to refresh should not request orders. A pull-to-refresh should still end rather than spin forever. In the second, the server reports no equipment. Tapping 绑定设备 on an order's details should then open no binding list and send no binding request. Both paths need tests that fail if someone changes this behaviour, so that users never see a stuck spinner or an empty picker.

The approval-orders test class already covers the happy paths. There is status loading, listing, and the popup's product spec reaching the request. There is also binding equipment from the details page and completing an order. Nothing covers a refused New/order_status reply or an empty Employee/equipment list. On the list screen, the risk is that a sort, a search from the condition popup, or a pull-to-refresh builds a Proorder/product_all request with a missing status. Another risk is that the refresh layout stays in its refreshing state because nothing calls finish. On the details screen, the risk is that tapping tv_binding_equipment opens a popup with nothing to pick, or reaches Proorder/binding_equi.

I'll add one test per path to this class instead of a separate class, so they reuse api, openCode, openInProduction, openDetails, popup, click and the popup typing helpers. For the list, I reply to New/order_status with status 0 and the message 获取失败, and check that message is toasted. Then I exercise all three entry points: qmui_sort, a search for DD2024 through the condition popup, and autoRefresh on refreshLayout. After idling the main looper for two seconds, the refresh state must be RefreshState.None, which needs a new import, and api.count("Proorder/product_all") must be zero. The state check matters because merely skipping the request could leave the spinner running.

For the details, I reply to Employee/equipment with an empty data array. Then I wait for the loading dialog to close before clicking, so the click isn't swallowed or raced. After the click I assert that no popup is showing and that the server recorded no Proorder/binding_equi call. If either test fails, the activity code probably needs a guard. Whether it already has one still needs a look.